Device commands sent over BLE are sometimes reported as failed or unanswered even though the device replied. This happens most often when the reply comes back very quickly. The list of scanned devices can also throw or end up inconsistent when a scan result arrives while a scan is being started or stopped. When the service is destroyed, it leaves its network callback registered and its background looper running, and the app keeps thinking BLE is still connected. Commands should reliably see fast replies, scan bookkeeping should hold up under concurrent use, and teardown should release everything.

Every command path that writes a frame and waits for a reply follows the same pattern. It calls sendPackets, then takes bleOptLock, sets bleOptPending to TRUE, and waits a fixed 500 ms or 100 ms. The notification handler clears the flag and notifies, so a TRUE after the wait is read as "no response". The flaw is the ordering. The flag is only raised after the frame has gone out. If the device answers before the sending thread reaches the synchronized block, the handler clears a flag that is already false and its notify wakes nobody. The sender then sets TRUE, sleeps the full timeout, and reports a missing reply. Fast responses are exactly the ones that get lost.

The fix is to raise bleOptPending under the lock before calling sendPackets. After the send succeeds, the sender takes the lock again and waits only if the flag is still TRUE. A reply that lands in the gap then clears the flag beforehand, and the sender skips the wait entirely. I considered holding the lock across the whole send. That risks blocking the notification handler while packets are written, and it changes the locking far more than needed. The timeouts stay as they are. The existing checks after the wait keep their meaning, and the comment about when the flag is set needs rewording to match.

This has to be applied to every site: the two credential-related paths inside the worker, and the command paths built with codes 11, 12 and 13 plus the other 100 ms one. In the code-13 path the send-failure branch returns early. With the new order, the flag is left TRUE in that case, and likewise when sendPackets returns false elsewhere. The next operation sets it to TRUE again before sending anyway, so a stale value there does not carry into a later wait. I should still check whether anything else reads bleOptPending outside these waits. The single wait is not in a loop, so a spurious wakeup still ends the wait early. That is unchanged by this work.

scannedDevices is probably touched from the scan callback thread through addScannedDevice and from the caller of startScan and stopScan, which both clear it. Iterating in addScannedDevice while another thread clears the list can throw, and a check-then-add race can insert duplicates. I will synchronize on the list itself for the duplicate scan plus add, and for both clears. The UI handler message that reports a new device stays outside the lock, so no callback runs while the lock is held.

onDestroy currently only unregisters stateReceiver. I will also unregister networkCallback through ConnectivityManager, call updateBleConnectedState(false) so observers see the disconnect, and call quitSafely on the service's looper so queued work drains and the thread ends. I need to confirm that networkCallback is always registered before onDestroy can run. Otherwise unregistering it throws.

For tests, the most valuable one makes the fake transport deliver the reply notification synchronously inside sendPackets. The command should then report success without waiting out the timeout. A second test drives addScannedDevice and stopScan concurrently and asserts that nothing throws and that no address appears twice. A third checks that after onDestroy the network callback is unregistered, the connected state is false, and the looper has quit.